The onboarding activity has fallen out of step with the code it depends on and no longer builds. The analytics logger, the OTP verification screen's entry point, the dialog layout's submit button and the logger's parameter names have all moved or been renamed. Separately, when the Truecaller login screen is set up, it gets handed its own empty callbacks instead of the activity's. A verified login or a back press there then never reaches onboarding. I want the activity to build again and the Truecaller screen to report back to the activity, with sign-up and staff-home navigation behaving as before.

Today the activity imports its analytics object from a package that is no longer what the rest of the app uses. The loggers now live under app.network3, so I alias AppLogger as AppAnalytics to keep every call site unchanged. The verification screen is still built through LoginVerificationFragment with a "source" argument. The custom dialog's binding still refers to submitButton, but the layout's button is now btSubmit. In navigateToStaffHome, the logger.i call uses the named parameters eventName and map, which the current logger signature no longer accepts. I pass the event name positionally and the map as attributes. The staffId and role pairs stay the same.

The more interesting problem is inside the apply block that builds TruecallerLoginFragment. TruecallerLoginFragment declares its own loginCallback property. Inside apply, the bare name loginCallback therefore resolves to the fragment's own field, not the activity's. So setLoginCallback(loginCallback) just copies the fragment's null back into itself. navigateBackListener probably has the same shadowing through the fragment's base class. Qualifying both with activity fixes it, and `activity` is already in scope because it is passed to OtpRequestListener. I prefer that over renaming the fragment's fields, which would spread the change into code other screens may share.

For the verification screen, the factory's newInstance takes a non-null phone number and names its third argument action. I pass phoneNumber!!, so a null number now throws instead of quietly reaching the fragment. I need to confirm that every caller of openVerificationFragment supplies a number. A test should check three things. First, the Truecaller fragment's loginCallback and back listener are the activity's instances after it is created. Second, the verification fragment receives the number and "sign up". Third, tapping the dialog's button dismisses it.